Two problems show up with SOAP connection pools under load. A pool whose whenExhaustedAction is GROW, or left unset, fails as soon as it runs out of clients, exactly as if FAIL were configured; the documented default of growing never happens. Also, when several threads first ask for the same named pool at the same moment, each can end up with its own pool instead of the single one kept in storage. Absent or GROW settings should grow past the limit, FAIL should still fail, BLOCK should still block, and every caller of one pool name should share one pool.

In the pool factory, lWhenExhaustedAction starts at 0. An absent description is replaced with "GROW", but only "BLOCK" (case-insensitive) changes the byte, to 1. So GROW, a missing setting and any unknown text all end at 0, the FAIL action, and the comment above the check admits this. The fix is to start the byte at the grow value, 2, so that anything other than BLOCK or FAIL grows. That only holds if FAIL sets 0 explicitly rather than relying on the starting value, so I probably need to check the branches after the BLOCK test and adjust the comment to match. Unknown text then grows instead of failing. That is a behaviour change, but it matches GROW being the default.

For the duplicate pools, both getConnectionPool overloads look up the pool in the caller's Map and create and store one if it is missing. Two threads can both miss and both create. The Map is supplied by the caller, often a plain HashMap, so I can't use putIfAbsent or double-checked locking on it. Making both static methods synchronized puts them on the same class monitor, so the check and the store happen as one step. The ServletContext helper in the servlet utils does the same lookup and store, so it needs the same treatment. The cost is that pool creation runs under the lock and calls for different names are serialized. First-time creation is rare, so I accept that. Code that writes to storage directly is still outside the lock.

The tests should start several threads on a barrier and check that every one gets back the pool stored under the name. They should also check that GROW and no setting both hand out two distinct clients past a limit of one, with getNumActive at 2, that FAIL still throws NoSuchElementException, and that BLOCK still waits.